Dialog and toast helpers are imported under several different names and packages across the quote and market screens: dialog.DialogUtils, app.dialog.DialogUtils, ui.DialogUtils, ajv.DialogUtils and dialogs.DialogUtils. We want every screen to use one shared dialog entry point, so that behaviour stays consistent and the code is easier to maintain.

This ranking fragment imports DialogUtils from the dialog package. When a turnover-rank response comes back unsuccessful, it calls DialogUtils.toastError with response.msg. Other screens reach dialog helpers through other packages: app.dialog, ui, ajv and dialogs. Because of that scatter, the same operations, such as toasts, tip dialogs and confirm dialogs, come from different classes depending on the file. I'm moving every call site onto dialogs.DialogHelper. Doing it all at once, rather than leaving aliases or forwarding shims under the old names, avoids a mixed state in which new code keeps picking the wrong class.

Here only the import and the error-toast call change. The success path that updates the adapter and toggles emptyView stays the same, and so does the Logger.e error branch. I still need to confirm that DialogHelper exposes toastError with a compatible signature, because other files call showErrorMessage, showStringToast, buildDialog and more. Those methods all need to exist on the one class, and that needs checking. A test should check that a failed response still shows the message text as an error toast.